The Javadoc comments in the spot detail tests begin with an "M9:" tag. Examples are "M9: a spot's detail pages…" and "M9: narration the user paused stays paused…". The tag is a planning label and tells a reader nothing about the behaviour under test. The comments should open with a plain, capitalised sentence that describes only what the class or test checks, so the documentation reads cleanly and stays accurate after that planning label stops meaning anything.

In SpotDetilTest, the class comment and several test comments start with "M9:", each followed by a lowercase description. The affected test comments are the ones for pausedNarrationStaysPausedAfterLeavingTheApp, spotPageOfTheAreaListPlaysTheDownloadedRecordingAndStepsOn and spotPageHighlightsTheLastClauseAndPlaysAgainAfterTheEnd. The prefix is probably a milestone marker. It adds nothing to what each test asserts, and it will become noise, or mislead, once milestones are no longer tracked that way. I plan to drop the prefix and capitalise the first word so each comment is an ordinary sentence, and to leave the rest of the wording as it is. The descriptions already explain the behaviour, such as paused narration staying paused or the last clause being highlighted when the text has no final stop, so rewording them would only make this change harder to review.

Only comments change. No test code, assertion or string such as the "当前为最后一个景点" toast text is touched, so the tests should behave exactly as before and no new test is needed. Other test files probably carry the same kind of prefix. I will check them and clean them the same way so the style stays consistent across the project. I will leave any non-comment use of such a label alone.